The video list result handler refreshes its list through unclear adapter types and methods, g2.u0_2 and d(). Now that the adapters extend the standard RecyclerView types, the handler should refresh through the standard RecyclerView API, so the code builds and stays readable.

Today, after a video is deleted from fragment.videoList at fragment.currentPosition, or after the selected video's display name is set from outputFile, the handler reads fragment.adapter as a g2.u0_2 and calls d() to redraw. The adapters are moving to androidx ListAdapter and RecyclerView.Adapter. PlaylistAdapter already extends ListAdapter<PlayListItem, RecyclerView.ViewHolder>, and the other handlers are switching to the RecyclerView types too. So the old type and the opaque d() call no longer fit. I'll type the local as RecyclerView.Adapter, call notifyDataSetChanged(), and add the androidx RecyclerView import. The null check stays, since the adapter can be null before the list is set up.

I could call submitList on a ListAdapter instead. But these two paths only need a full redraw, matching the other handlers. Deleting from videoList changes that list in place, so submitList with the same list would probably not be seen as a change. I still need to confirm that fragment.adapter is declared with a compatible RecyclerView type. A test should check that a delete and a rename each trigger one full refresh, and that a null adapter causes no crash.